Picking an image for a new group from the gallery is unreliable. Some gallery apps return a result without a URI, and the screen then crashes. On some devices the resolver row is read at a fixed column, which may not be the file path, so the wrong value or an error comes back. The screen also leaves the query cursor and the image file streams open after use. Picking a group image should work across gallery apps, fall back sensibly when no path is available, and stop leaking resources.

In `onActivityResult`, when `requestCode` is 0 and the result is OK, I call `data.getData()` and pass the URI straight to a content resolver query. Then I call `cursor.moveToFirst()` without checking its result and read `cursor.getString(1)`. Column 1 has no fixed meaning. It is only the path when the provider happens to put it there, and the cursor is never closed. If a picker returns no URI, the query gets null and fails. Other code may also assume `data` itself is non-null, which probably deserves a separate look.

I'll add `data.getData() != null` to the branch condition so a missing URI skips the block. Instead of the fixed position I'll look up `MediaStore.Images.Media.DATA` with `getColumnIndex`. I'll use it only when the index is non-negative and `moveToFirst` succeeds. Otherwise I fall back to `uri.getPath()`, the same fallback the null-cursor branch already uses. Then I close the cursor. I'm keeping the existing flow rather than reworking how the path is found, because the fallback already exists and only needs to cover more cases.

In the image-saving code, `bos.close()` only runs if the write succeeds, and the `FileInputStream` handed to `BitmapFactory.decodeStream` is never closed. I'll wrap the write in try/finally. I'll also keep a reference to the input stream so it closes in a finally after decoding. The outer `catch (Exception e)` still handles the failures.

Tests should cover three cases. First, a result intent with no data URI leaves the screen intact. Second, a cursor without a DATA column falls back to the URI path. Third, an empty cursor also falls back, and the cursor is closed in every branch.